Scanning a league code (1_…) or a service-project code (3_…) opens the right detail screen with the right id. But nothing checks that the screen then shows the league or project stored on the server. A scan that lands on an empty or broken detail page would still pass today. I want the league detail screen reached by a scan to show the stored league's name and the number of its projects. I want the project detail screen to show the stored project's name. The scan test should prove this end to end against the fake server's data.

Right now scannedCodesOpenTheirScreens loops over three codes, 1_lm7, 2_u3 and 3_xm9. For each it opens the scanner and feeds the text. It then checks the started activity's class name, checks that the extra under leagueId, userid or xmid equals the code minus its two-character prefix, and checks that the scanner is finishing. After that, a separate block scans a plain URL and drives SaomaResultActivity. This proves the routing and nothing more. The server store holds no league and no project, so the detail screens are never built, and a detail page that fails to load its record goes unnoticed.

The fix is to seed the store and then actually build the detail activities from the intents the scanner starts. I'll add an "lm" record with fid lm7, an lmmc name, an empty lmtp, shStatus 1 and an ssqy region code. I'll also add one "xm" project whose lmid points at lm7. Then I build LeagueDetailActivity from the started intent and assert on league_name and league_project_count. I do the same for ServiceProjectDetailActivity with project_name.

Loading is asynchronous, so each screen needs a bounded wait. I'll call step() up to 50 times until the text view becomes non-empty, then assert the exact value. The user-info scan stays as it is, a check of the userid extra, because the task does not ask for more there.

The first test, scanSignsInToProject, already builds an "xm" record inline with only xmid and xmmc. The detail screen and the league's project count probably need more fields. The project list endpoint likely filters or parses on fields such as lmid, xmzt, bmkssj and createdtm, so a two-field record would parse badly or be left out of the count. I'll pull project creation into a project(xmid, xmmc, lmid) helper that fills those fields. Both tests will use it, which keeps the sign-in scan test's data consistent with the new one.

I'll also replace the parallel arrays with a static scanAndGetStarted(text) helper. It opens the scanner, scans, asserts isFinishing and returns the next started activity. Each code then gets its own readable assertions, and the URL case shares the same path. The arrays don't fit once each screen needs different follow-up checks.

The edge cases lie in the data. league_project_count must read exactly "1". That pins down two things: the project is linked through lmid, and the count is computed from the store rather than hard-coded. If the production detail screens currently read the id extras under different keys, or don't yet fetch from the endpoints the fake server serves, those activities or endpoints need adjusting too. I still need to look at how LeagueDetailActivity and ServiceProjectDetailActivity fetch their data and which extras they read. The fake server's league and project endpoints may also need to return detail records by id.

The test should pin down the following. Each prefix routes to the correct class. The league screen shows the stored lmmc and a project count of one. The project screen shows the stored xmmc. The scanner finishes after every scan. A non-prefixed text still opens the result page, shows the text, and closes on back.